The code has redundant casts in several places: on adapter `getItem` results in the generosity editor, on `findViewById` results assigned to plain `View` fields, and on a float division. They add noise and lint warnings. Remove them without changing behaviour.

In the generosity editor, two `onItemChosen` handlers cast `adapter.getItem(position)`, one to `APMFrequency` and one to `String`. If the adapters are declared with those element types, as the cleanup implies, then `getItem` already returns the right type and the casts do nothing. I still need to confirm the declared generic types of both adapters. If either one is raw or declared as an adapter of `Object`, dropping the cast breaks compilation. The null checks that follow stay exactly as they are. I am not changing them to `instanceof` checks, because the cast can never fail when the type is already right.

The same cleanup covers other spots. The `APMBurn` cast in the burns list goes. So do the `(View)` casts on `findViewById` results assigned to `View` fields in the gift screen. In the gift stock factor, the numerator is already cast to `float`, so dividing it by the int `getQuantity()` still gives float division and the cast on the denominator can go. Nothing changes at runtime, so no new test is needed. A clean compile is enough, and the existing stock-bar factor behaviour should stay the same.